The alert dialog fragment calls its dialog builder and its own fragment through short single-letter methods (q, i, n, k, l, d, f, a, v, x) whose meaning is unclear. It also reports button presses through listener callbacks (onConfirm, onDecline, onAcknowledge, onItemSelected) that do not match the callback names the sibling dialog fragments use. The class should use the standard AlertDialog.Builder and DialogFragment calls and the same listener callbacks as the other dialogs. That way it builds against the real API, reads clearly, and behaves consistently for anyone implementing the listener.

Right now onCreateDialog sets up the builder through calls like bldr.q(title), bldr.i(message), bldr.n/k/l for the three buttons, bldr.d(cancelable), bldr.f(icon) and bldr.a() to produce the dialog. The single-choice branch calls v() after notifying the listener, and onResume casts x() to an AlertDialog before disabling buttons. From how they are used, these are clearly setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, setIcon, create, dismiss and getDialog. The names themselves say nothing, and they are not the public AlertDialog.Builder or DialogFragment API.

The callbacks also disagree with the rest of the dialog family. NoteDialogFragment's comment says its positive button reports onItemDismissed, and the sibling fragments use the same builder calls with negative and neutral ("clear") buttons. This class instead calls onConfirm, onDecline, onAcknowledge and onItemSelected. The shared listener interface is probably declared with onItemDismissed, onNegativeClicked, onClearClicked and onValueChanged, so I still need to check it. If it is, the current names simply do not line up with what implementers provide.

I could add aliases or adapter methods that keep the short names. But that keeps unclear names alive and splits the listener contract in two. The direct fix is better: call the standard builder and fragment methods by their real names, and map each button to its matching callback. Positive goes to onItemDismissed, negative to onNegativeClicked, neutral to onClearClicked, and both list forms to onValueChanged(id, which). The other dialog fragments and WorkOrderMapActivity's one-off builder chain use the same single-letter style (r for setView, s for show, and u and s on the action bar). They need the same treatment so the whole project compiles against one API.

The control flow stays as it is. The message and buttons are set only when items is null. okText still defaults to "OK". The neutral button is still gated on neutralButtonShown. Cancelable and icon are applied to both the message and list forms. The single-choice branch still notifies the listener before dismissing, inside its existing NullPointerException catch. onResume still only ever disables buttons, and per its comment it relies on each disabled flag naming a button the dialog actually has, because getButton returns null for an absent one. I am keeping behaviour the same, so none of this is redesigned here.

A test should build the fragment with title, message, yes, no and the neutral button, then click each button. It should assert that the listener gets onItemDismissed, onNegativeClicked and onClearClicked with the right id. A second test should cover both the single-choice list and the plain list. Each should report onValueChanged with the tapped index, and the single-choice dialog should be dismissed afterwards. A third should pass disabled flags through savedInstanceState and check that onResume leaves those buttons disabled.